When the tabs on the my-appointments screen are reset to their unselected state, their text does not show the intended gray color. Unselected tab labels should render in the app's defined gray text color so that they clearly differ from the active tab.

In resetTextView, each of tab1 through tab7 is passed R.color.textcolorgray directly to setTextColor. That value is a resource ID, not a color. setTextColor expects a packed ARGB integer, so the ID gets read as an arbitrary color and the tabs come out in whatever shade it happens to encode. The @SuppressLint("ResourceAsColor") annotation hides the lint warning that would flag exactly this mistake.

My fix is to resolve the resource once with getResources().getColor(R.color.textcolorgray), keep it in a local, and pass that to all seven tabs. Doing the lookup once avoids seven identical calls. getColor without a theme is deprecated on newer APIs, but it still works and probably matches the rest of the file. The suppression annotation could likely go, but I'll leave it for now. Other setTextColor calls in the class, such as the one that highlights the selected tab, still need a look for the same bug. A test should check that an unselected tab's currentTextColor equals the resolved gray value.